In AddTaskView, several local variables have meaningless or misleading names. The click listeners for the enable-input checkbox and the option-type radio button both cast the view into a variable called ind_heatlth, a misspelled name unrelated to task input. The list backing the section spinner is called se. These names make the view setup harder to read and maintain. They should say what each variable holds, with no change in behaviour.

Inside AddTaskView's setup, the enableInputCheckBox listener casts its view to a CheckBox named ind_heatlth and shows taskTypesLayout when it is checked. The optionTypeRadio listener reuses that same misspelled name for a RadioButton and toggles optionsContent. The empty list passed to the section ArrayAdapter is named se. None of these names says what the variable is, and the health one reads like a leftover from unrelated code. I'll rename them checkBox, radioButton and spinnerItems, since each is a plain cast or a backing list whose role is already clear from its type and use. This fits the same naming cleanup I'm doing elsewhere: parameters in ItemCountArrayAdapter, SectionContainer, TaskListView and TaskListFragment, and locals in WorkorderTaskSubItem and SectionMenuClickListener.

The renames are local to the lambdas and the constructor body, so nothing outside this file refers to them. I'm deliberately leaving logic alone. The comment above the checkbox listener notes that hiding the type layout doesn't clear the radio choice, and that stays as it is. No new test is needed beyond confirming the project compiles and that toggling the checkbox and radio still shows and hides their layouts.